The trick-winner logic in TTrick calls `isTrump()` as a function on cards. Elsewhere in the game engine, trump status is now read as a property, and these call sites no longer fit that usage, so the file is out of step. The engine needs to build and behave the same as before.

In TTrick's winner determination, the code checks whether the reference card `cardRef` is a trump. Against a suit lead, any non-excuse trump takes over as the new reference. Otherwise, only a higher rank in the led suit takes over. Against a trump reference, only a non-excuse trump with a greater `trumpRank` does. All three checks use `isTrump()` with parentheses. The new strategy code elsewhere probably reads trump status as a plain property on TCard, so TTrick has to use the same form. I still need to confirm how TCard declares it.

The fix is purely syntactic: replace `isTrump()` with `isTrump` at each call site. The comparisons, the excuse exclusions and the winner updates stay as they are. Adding a wrapper function instead would only keep two spellings alive. A test should pin down the winner for a suit lead that is trumped, a trump lead that is overtrumped, and an excuse that never wins.